Every call to HttpConnect.sendUrl across the client passes its request kind as a bare negative short, such as -15, -10, -100, -3 or -9. Nobody can tell which server action a number stands for, and nothing stops a mistyped or mismatched value. I want each call site to say by name which request it makes, while sending exactly the same values as now.

Right now this class picks among raw casts inside the page-request branch. It uses (short) -15 when ExternalMethods.isChallengeGame is set, -10 for the allowed gotoChallengeMap case, -100 when enterApp is true, and -3 otherwise. It also uses -9 for the dynamic-images call. The same style shows up everywhere else sendUrl is called: ExternalMethods, HomeButton, Library, ShowLargePicture, InsertDynamicImages and ImageButton. Those sites use -1, -2, -4 through -9, -11 through -14, -16 through -18 and -20. The meaning of each value probably lives only inside HttpConnect's dispatch code. That makes every call site unreadable on its own.

I'd rather put named constants on HttpConnect than a per-file enum or local finals. HttpConnect owns the protocol, and every caller already references it statically. I'll map them as COMPLETE_CHALLENGE, ENTER_GAME_CHALLENGE, NOTHING_STATE, ENTER_STORE_STATE and GAME_DYNAMICIMAGES here. Each constant must keep its exact current value and short type, because sendUrl's signature stays unchanged. Before naming each value I need to check how HttpConnect interprets it. I also need to keep -9 as one constant, since it's shared by two callers with different trailing arguments (-1 and 1). Everything else in these methods stays the same, including the early return when the map isn't allowed. A useful test pins each constant's numeric value so a later rename can't silently change what goes over the wire.